The helper and resource classes, among them the logger, density, screen and app-context utilities and the drawable and view-id resources, are imported from scattered, inconsistent packages across the player and overlay code. Each one should come from the single package where it now lives, so the project compiles and imports stay consistent.

Today this file pulls AppContext, DensityUtils, Logger and ScreenUtils from a package called common. It takes DrawableRes from app.resources and ViewIds from a bare resources package. The same classes are reached through common, utils, si or app.util elsewhere, which points to several copies or stale paths. The project is settling each class in one home. AppContext, Logger and ScreenUtils go to util, DensityUtils to app.util2, DrawableRes to app.res, and ViewIds to app.resources.

I'm only changing imports. The class names stay the same, so no call sites in the body change. The other imports stay where they are, including LayoutRes and AnimStyles. Other files need the same fix, and any leftover references to the old packages still need a search. The real check is that the whole project compiles once those packages go away.